The class that handles the add_amount response has a generic name that does not say what it does. In reality it stores and shows the wallet the server returns for one endpoint. Give it a name that reflects that job, so readers of the deposit screen and the request class understand it at a glance.

Right now `DepositeFund` builds an `AddAmountRequest` and passes two `ResponseListenerWrapper` instances, each holding the loading dialog and the activity, one as the success listener and one as the error listener. Its doc comment says it answers add_amount by storing and showing the returned wallet. So it is not a general wrapper at all. It is tied to `DepositeFund` and to this one endpoint, and the name hides that. Renaming it to `AddAmountListener` matches what it actually does. I am keeping it in the `common` package and not moving it next to the request in `app.api`, which keeps the change a pure rename.

The constructor signature and both Volley interfaces stay the same. That means every call site only needs its import and type name updated. Those are this activity, `AddAmountRequest`'s two parameter types, and any other references, which I still need to find with a project-wide search. Behaviour does not change, so a compile plus the existing deposit flow is the check. A test could pin down that `onResponse` still handles the add_amount answer as before under the new name.